The bookshelf adapters still call old helpers that the shared libraries no longer provide under those names. Current-time stamping goes through DateUtils in the common utils package, and navigation to the reader or an ad link goes through AppNavigator in the commonlib router package. Across the project, the common layer is settling on one set of utility and routing entry points, and the old ones are going away. This adapter needs to follow that so the bookshelf module keeps building and behaves exactly as it does today, with no visible change for users.

Right now ModifyBKBookshelfAdapter depends on two helpers. DateUtils.getCurrentDateTime() stamps a book when it is dragged to the top, which the comment says makes it the newest entry. AppNavigator handles two things: startBookViewActivity(bookId, 0, "bookshelf", "bookShelf") when a book is tapped, and navigationBreaderScheme(mLinkUrl, "") when a native ad row or its content layout is clicked. The common layer is being consolidated. The current-time helper is moving onto CommonUtils, which sibling code already imports for getCurrentDate, and routing is moving onto BreaderRouter in the same router package. The sibling TempBKBookshelfAdapter and the bookshelf fragments are moving the same way, so this adapter has to follow or the module breaks.

I'm keeping this as a straight rename and not wrapping the old names in a local shim or adding a new helper. The sibling adapter uses exactly the same replacement call shapes: BreaderRouter.startBookViewActivity with the same four arguments, navigationBreaderScheme(url, ""), and CommonUtils.getCurrentDateTime(). Matching them keeps the two adapters easy to diff against each other. A local wrapper would only keep the deprecated names alive in one spot.

The risk is that the new methods behave differently. I still need to check that CommonUtils.getCurrentDateTime() returns the same "yyyy-MM-dd HH:mm:ss" string the old DateUtils call returned. TempBKBookshelfAdapter parses neighbouring book times with that pattern, and shelf sorting depends on string ordering. If the format drifts, dragging to the top could sort a book wrongly, or later parsing of that time could throw. I also need to check that BreaderRouter.startBookViewActivity reads its arguments in the same order: book id, the 0, and the "bookshelf"/"bookShelf" source tags. Statistics probably depend on those tags. The ad exposure statistics in the click handler stay untouched, and the navigation still runs after them.

Nothing else in this file should change. After the edit I'll confirm no DateUtils or AppNavigator references remain in this file or the bookshelf module. Other modules seem to be moving too, so any leftover reference should surface when the project compiles. A test should pin down that a book dragged to the top gets a time string in the expected format that sorts ahead of the existing entries. It should also verify that tapping a book, or either ad click target, calls the router with the same book id, link URL and source arguments as before.